Onboarding only learns whether the signed-in account must choose a password and its first name. It cannot tell whether the account already has a profile, or which event it came in through and whether that event has ended. It needs these to route the user.

Today `InfosSubscription` reads only `email`, `firstName` and `changePassword` from the `MeQuery` result. `changePassword` is wrapped in `Boolean.TRUE.equals` because the field could be null. The onboarding needs more from the same `me` object. It needs `hasProfile` and the event's id, title and ended flag, so those values should be copied here too. Running a second query for them is not needed. I assign `changePassword` directly, on the assumption that the query now types it as a plain boolean. I still need to check that it really is non-null there, because unboxing a null `Boolean` would throw.

The event can be absent. So I read `me.event()` only when it is non-null, and otherwise leave `eventID`, `eventName` and `eventISEnded` at their defaults. The whole block stays guarded by `me != null`, as it is now. The fields for profile and event have to exist on the class, and the query probably has to select these properties. Tests should cover three cases: a `me` with an event, a `me` without an event (event fields stay default), and a null `me`.